The settings code declares `Unit` through the project-local `app.base.Unit` import. The composable lambdas here return Kotlin's unit value to their callers. The settings item lambda and its sibling lambdas should refer to the standard `kotlin.Unit` type, so the unit they hand back has the type the Kotlin function interfaces expect.

Today `UnitSettingsItems` imports `app.base.Unit`, and `invoke` stores `Unit.INSTANCE` in a local of that type before dispatching. Sibling lambdas across the codebase reach a `Unit` through unclear names such as `i6.Unit`, `b6.Unit`, `stdlib.Unit` or `UnitValue`. That is the need: every one of these call sites should agree on `kotlin.Unit`, not on whichever local alias its file happens to import. In this file I switch the import to `kotlin.Unit` and spell the local's type out as `kotlin.Unit`, matching the form used in the other lambdas.

Other files still read `INSTANCE` from their old alias while the local is typed `kotlin.Unit`. Those only compile if each alias really is, or resolves to, `kotlin.Unit`, and that still needs a check per file. I also need to confirm that nothing else in this file used `app.base.Unit` members beyond `INSTANCE`. A test should check that `invoke` returns the `kotlin.Unit` instance.